When a backend override is configured, the lottery web page is loaded from the overridden host, but the intercept address it watches for still points at the original host. As a result, interception never fires. The intercept address should follow the same host as the loaded page.

Right now GQCaipiaoActivity reads the "url" and "interceptUrl" extras straight from the intent. The URL later gets compared against the addresses the page navigates to. The web views are moving to loading every address through OkHttpUtil.backendUrl, which swaps in the configured backend's host when zendedex.backend is set. Once that happens, the page is served from the backend host. A raw interceptUrl naming the production host would then never match anything the page loads. I could undo the rewrite when comparing, but mapping the intercept address the same way in one place at read time is simpler. It keeps the matching code untouched.

An edge case: the extra may be absent. I should probably confirm that backendUrl tolerates null. I should also check what it does with an address that doesn't use the production host, since it presumably leaves those alone. Finally, GQWebViewActivity's hard-coded board-show comparisons need the same treatment. A test should verify that interception fires with the backend override in place.